The DataProvider update methods have misleading names. The one that writes photo group ids is called as if it marked locations checked, and the tag-list method actually writes modification dates. Callers read wrong as a result, and even the doc comment on the photo-list refresh misstates what it persists. Names and descriptions should say what each update really stores.

In notifyToUpdatePhotoListUIWithAllPhotos, ungrouped photos are run through DataSortor.getPhotoEntitiesByPhotoList with group ids starting after PhotoListDataManager.getLastGroupId(). Then updatePhotoLocationValuesChecked is called on them, and the Javadoc repeats that the locations are "marked checked". What the call exists for is probably persisting the freshly assigned group ids, since updateGroupIdToDB in PhotoListDataManager uses the same method. I'm renaming it to updatePhotoGroupIdValues and fixing the Javadoc to say those ids are stored.

This is a pure rename, and the update bodies stay as they are. The entity wrapper becomes updatePhotoGroupIdsByEntities. updatePhotoTagList becomes updatePhotoDateModifiedValues, and its call site in PhotosProcessor moves with it. The comment in the visibility update that points to the old name also needs the new one. I'll search for any remaining callers. The Logger tags inside still say "updatePhotoLocationValues" and "updatePhotoTagValues", which is worth a later look. There is no behavior to test beyond a compile and one check that the refresh still persists group ids.